When a typeface fails to load, the fallback result gets cached under that font's key. The font is then never retried while the entry stays in the LRU map, even if the failure was temporary. A failed load should serve the fallback for that request only, so a later lookup tries the load again.

Right now the typeface load in DispatchFunction1 is wrapped in a try/catch. When an exception happens, the catch block sets loaded to resolution.invoke(imp). The code then goes on to the synchronized(cache.lock) block as usual and stores that value under TypefaceCacheKey(font). A null result goes to the permanent store and anything else goes to the LRU map. So one transient failure ends up pinned as the answer for that key until it is evicted. The existing comment even describes this as the intended behaviour.

I plan to record in a local flag whether the catch block ran, and to skip the whole cache-write block when it did. The fallback is still returned to the caller. Skipping the whole block matters because the fallback itself could be null. If I only guarded the LRU insert, a failure could still be recorded as a remembered miss in the permanent store.

A genuine null load that throws nothing should still be recorded as before. Cache hits are unaffected.

Tests should pin down three things. After a throwing load, neither the LRU map nor the permanent store holds the key. A second lookup invokes the loader again. A successful load is still cached.